In TvClickListener, the branches that open the description screen name the activity two different ways in one call. The receiver is written as owner.activity, but the Intent's context argument is written as TvClickListener.this.owner.activity. Both point at the same object, but the fully qualified form makes a reader stop and check whether some shadowing or a different instance is involved. The same pattern shows up in HighlightClickListener. The calls should read the same way throughout while keeping exactly the current behaviour: the same item numbers and the same screen opened for each position.

Right now each position branch inside the inner click handler does two things. It sets SelectedItem.selected to a fixed number, 21 through 28 for positions 0 through 7. Then it calls startActivity on owner.activity with an Intent for AmongGuide_DiscriptionActivity. The Intent's context is spelled TvClickListener.this.owner.activity. That qualified outer-instance form is only needed when an inner class has its own member named owner that would shadow the outer one. The receiver on the same line already uses plain owner and resolves to the outer field, so nothing is shadowed. The two spellings are equivalent, and the longer one is just noise.

I'll use plain owner.activity for the Intent argument in all eight branches. I considered a bigger cleanup: collapse the chain into a single computed value, 21 plus position, followed by one startActivity call, since the branches differ only in that number. But the comment about setting the static field before startActivity is tied to this structure, and a restructure changes how out-of-range positions behave. Today any position outside 0–7 does nothing, and a computed version would need an explicit bounds check to keep that. So I'm limiting this to the naming cleanup. HighlightClickListener gets the same edit so the two listeners stay consistent.

Order still matters. SelectedItem.selected has to be assigned before startActivity, because the Intent carries no extras and the static field is the only hand-off. This edit doesn't touch that order. A test should click each position and check two things: that SelectedItem.selected holds the expected value when AmongGuide_DiscriptionActivity starts, and that positions outside the handled range launch nothing.